BinaryObject carries two redundant casts: one on the result of getAnnotation for IgnoreSerializationAttribute, and one turning binary.length into int before passing it to BinaryConverter.ToBinary. They add noise and compiler warnings. Remove them without changing what serialization produces.

While serializing, BinaryObject walks the declared fields and skips any that carry IgnoreSerializationAttribute. The lookup goes through getAnnotation with the annotation class, and the result is then cast to IgnoreSerializationAttribute. Field.getAnnotation is generic in the class it is given, so it already returns that type and the cast does nothing. Further down, each field's bytes are written after a length prefix built by BinaryConverter.ToBinary((int) binary.length). An array length in Java is already an int, so that cast does nothing either. The comment above it still matters, because Deserialize relies on the prefix to cut out each field.

Neither cast changes behaviour. One risk: if ToBinary has overloads for several numeric types, the call must still pick the int version. It does, because the argument is an int either way. The bytes written, and the null check on ignore, stay the same. A round-trip test is enough: serialize an object that has one ignored field and a few normal ones, deserialize it, and check that the prefixes and values are unchanged and the ignored field is still left out.